Sharing a file, opening it in another app, or returning picked files to an app that asked us to pick one fails on Android 7 and later. All of these hand the other app a raw file:// uri. The system rejects that when it leaves our process, so share, "open with" and the picker result do nothing or crash. Files from our own storage should reach other apps as content uris those apps are allowed to read, for single and multiple shares, for multi-select pick results, for single picked uris and files, and for ringtone pickers. Uris that are already content uris should pass through unchanged.

Right now the share action builds its list from owner.getCurrentState().getUri(file). For local files that is probably a file:// uri, and it goes straight into settings.shareUris. The multi-file share does the same thing inside a try/catch that quietly drops failures. The multi-pick result puts the uris into a ClipData as they are. setPickedUri passes along whatever uri it gets, and setPickedFile calls Uri.fromFile. The opener in the other class also uses Uri.fromFile for the view intent. From Android 7, a file:// uri that leaves the process throws FileUriExposedException, so every one of these paths breaks on current devices.

The project already has FileProviderUtils.getUriForPath, which wraps FileProvider.getUriForFile. Where I hold a File, as in setPickedFile and the opener, I call that directly. The other places receive a Uri from getCurrentState().getUri, which may be a file uri for local storage or already a content uri for documents or clouds. I don't want to rework getUri itself, because other code probably relies on its file scheme. So I'm adding a small toContentUri helper. It converts only when the scheme is ContentResolver.SCHEME_FILE and returns every other uri untouched, null included. Each place that hands uris outward calls it at that boundary.

A content uri is useless to the receiver without a grant. The picker results therefore get FLAG_GRANT_READ_URI_PERMISSION on their result intent, and the multi-pick path does too, next to its ClipData. I'm converting the multi-pick list in place before building the ClipData, so the first item and any added items are all content uris. setPickedUri converts at the top, so the ringtone extra and the data both carry the converted uri. Whether settings.shareUris already adds a read grant still needs a look. getUriForPath can throw if a path falls outside the provider's configured roots. In the multi-share loop the existing catch swallows that. In setPickedFile nothing catches it, so the provider paths need checking against the storages we browse.

A test should open, share, and pick local files of several types through the file list. It should assert that the outgoing intents carry content:// uris, not file://, that the picker results carry the read-grant flag, and that the ringtone picker extra is converted as well.